Displayable is currently assembled through a generated builder with an Option model. The goal is a plain constructed value object: the model should become a nullable Parcelable passed in at construction. This removes the builder dependency, and call sites should stay simple and explicit.

Right now createDisplayable in DownloadableModel uses the statically imported Displayable.builder(). It sets the model (an Option<Parcelable>), the type, and an id taken from the content string, then calls build(). Displayable is changing to a class with a public constructor taking the type, a nullable model and the id. So the builder import has to go, and this factory has to call the constructor directly. The Option is unwrapped with orNull(), which means none() becomes null. I keep the Option parameter on createDisplayable because callers in this class probably still pass none() for the LOADING case. That keeps this step to the factory alone instead of rippling through every caller.

Other places that use the builder, or that read the model as an Option, will break. They probably still need a look. Anything consuming Displayable.model has to handle null now. A test should check that a LOADING displayable built with none() ends up with a null model and the expected id and type. It should also check that a present Parcelable is carried through unchanged.